In the CPA coin reward method of MeasureMenuFragment, the local callback and task are named as if they were for step-counter coins (coinStepCallback, coinStepTask), even though the request uses the "cpaCoin" type. This misleads anyone reading or debugging the coin flow. The names should match what the code actually does.

Right now the method builds a CpaCoinCallback, reads the current CCUser, and creates a CoinGainTask with the username, password, coin amount, current coin balance and the "cpaCoin" type. It then hands that task to BlockOperationRunner. The locals holding the callback and the task are still called coinStepCallback and coinStepTask. That looks like a leftover from the step-coin flow this was probably copied from, and it invites confusion between the two reward paths.

I'll rename them to cpaCoinCallback and cpaCoinTask. The names are method-local, so nothing outside the method is affected. Constructor arguments, the "cpaCoin" type and the dispatch call stay exactly as they are. The progress message still uses R.string.stepcounter_taking_coin. That string key may deserve its own look, but changing it means touching resources, so I'm leaving it for now. Since behavior is unchanged, no new test is needed. A compile check is enough.